When the goods list fails to load, or when it is opened without a category so nothing is ever loaded, the page should tell the user why the list is missing. Tapping the sort tabs (by sales, overall) must not touch a list that is not there. Likewise, on a goods page whose remarks did not load, tapping the good-review filter should do nothing rather than filter absent data.

On the goods list screen, GoodsListActivity, the sort tabs id_xiaoliang and id_zonghe work on whatever goods came back from APP_GetNormalGoodsList.do. When that call is refused, or when the screen is started with only a title and no category, that data probably never arrives, and a tap on a sort tab would then work on nothing. The remark filter on the goods page, rbGoodReview, probably has the same weakness when APP_GetCertainGoodsRemarks.do fails. What I want is for the failure message from the server to reach the user as a dialog, and for sort and filter taps to be quiet no-ops while there is no data. The list's adapter should stay unset in that case, not be filled with an empty or made-up list.

The code fixes still need a look in the activities themselves, likely a guard on the loaded list before sorting or filtering. The tests should pin down three things. First, with the goods-list call refused, the server's message text shows in a dialog, and clicking both sort tabs afterwards does not crash. Second, when the screen is built through Robolectric with only a "title" extra, a tap on the sales tab leaves listview_goodslist with a null adapter. Third, with remarks refused, tapping the good-review button leaves lv_goods_comments with a null adapter. The existing refusing and waitFor helpers cover the server side, so no new stub wiring is needed.